The find feed has no test that covers two tile behaviours. When a user taps a red packet they sent themselves, the detail screen should open straight away. No claim request should be started, and the header should show the unclaimed count, for example 0 of 1. When the user taps an advertisement tile in the same feed, the app should open the ad's link in an external viewer. Without tests, a regression could claim your own packet or send ad taps nowhere. Add test coverage for both behaviours.

The existing test class already covers claiming packets, the records screen and the money text. It has helpers for this: packetFromXiaoming to publish a packet, findTab to reach the find fragment, tile to locate a feed entry by title, TestHost.follow to pick up the started activity, and TestHost.waitFor for async UI. None of the existing tests looks at what happens when the poster opens their own packet, or at ad entries in the feed. I add one test that logs in as the poster and then taps both a packet tile and an ad tile in the same feed.

For the login, I post to the login endpoint with the poster's phone number. I parse the JSON into LoginModel with Gson and store it through CommonUtil.setLoginModel. I also store the token under the "zhou6Token" key with setUerMessageMore, so the activity starts already logged in. I do this rather than drive the login UI because it keeps the test focused on the feed.

I check "no claim" through the intent. The detail screen should get no "requestId" extra, since as I read the flow that extra is only set after a claim request. Then I wait until tv_redB_num reads "红包个数（0/1）". That pins down that the screen loaded the packet without counting anyone as having received it. For the ad, I use the ad title "炸酱面第二碗半价", which the test server probably seeds. I take the next started activity from the main activity's shadow and assert that it is ACTION_VIEW with data equal to the server's base URL plus "/files/ad_1.png". That proves the link comes from the server's ad record and is not hardcoded. I need new imports for Intent, Gson, CommonUtil and assertNull. I still need to check that the ad tile is in the feed after the new packet is added, and that the packet count is shared across tests.